Screens call a lowercase sahiScreen wrapper that only forwards to SahiScreen and breaks the Compose rule that Unit-returning composables are PascalCase. We want that duplicate gone and every screen calling SahiScreen directly, so the codebase has a single, lint-clean entry point.

Today com.jalvera.common.feature has a lowercase sahiScreen composable, documented as "Same as [SahiScreen]". It takes a SahiViewModel that defaults to hiltViewModel() and a screenContent lambda, and it just calls SahiScreen(viewModel, screenContent). It is a naming alias and nothing more. Keeping it means two names for the same behaviour and a function that composable naming lint flags. I could deprecate it with a ReplaceWith hint, but every caller sits inside the project, so I'd rather delete it and move all call sites in one pass.

In this screen, VehicleIndexQueryScreen, the import becomes SahiScreen and the call keeps its viewModel = viewModel named argument. I'm assuming SahiScreen's parameter is also named viewModel. That is probably true, since the wrapper passed it through by position, but it still needs a check so the named-argument callers compile. The same swap applies to the basket, masterpass, otobid, address and other screens that import sahiScreen. After that, a project-wide search for sahiScreen should come back empty and the build should pass. No behaviour changes, so the existing screen tests only need to keep passing.